UI code triggers Wwise sounds by passing raw numeric event IDs to postGlobalEvent, such as the settings button click in GameUI. Nobody can tell from those numbers which sound plays. Calls should name their sound events by meaning so they stay readable and easy to maintain.

Right now the settings button listener in GameUI calls API.Instance().Audio.postGlobalEvent(1664509575) after showing settings. The same number appears as a long literal in the dialogs and the panes, and without the suffix in BottomBar. BottomBar also posts 4205400080l when a panel slides in. These are Wwise event IDs, and the literals carry no meaning. They are written inconsistently, some with an int-style literal and some with the L suffix. If the sound bank is regenerated, each copy would have to be found and edited by hand.

I'll point every call at a named constant in a catalogue class, WwiseCatalogue.EVENTS, with UI_BUTTON_CLICK standing in for the click ID. I prefer this to a local constant in each class because there is then one source of truth across all the UI files. The constant's type and value must match the number it replaces, so the event posted stays identical. A check should confirm that UI_BUTTON_CLICK equals 1664509575, so clicking settings still plays the same sound.